The helper that prepares the bottom "choose a player" sheet has the unclear name `d_2.b`. Every stream-quality listener calls it the same way with `dialog_bottom_stream`, so the name hides what the call does. I want the helper to have a descriptive class and method name, and every caller to use that name. This makes the player-chooser code readable, and nothing the user sees should change.

In QualityDialogClickListener, two branches build the player-chooser sheet the same way. Each creates a Dialog, passes it to `d_2.b(dialog2, 1, R.layout.dialog_bottom_stream, false)`, and hands the result to `com.appodeal.ads.api.a_2.c(0, ...)` to get WindowManager.LayoutParams. The code then copies the window attributes and sets BOTTOM gravity and MATCH_PARENT width. The name `d_2.b` says nothing about its job, which appears to be preparing the dialog with that layout. I'm renaming the class to DialogSetup and the method to prepare, and keeping the package android.support.v4.media.session so imports change as little as possible. A wrapper or alias would leave two names for one thing, so I'm not adding one. The arguments and the surrounding a_2.c call stay exactly as they are, so behaviour doesn't change.

The same call appears in many other listeners, including AnimeStreamDialogClickListener, StreamDialogClickListener, SerieOptionClickListener and StreamChoiceListener. All of them use the fully qualified name, so each one needs updating. I still need to check the rest of the project for leftover `d_2` references, because a missed one will fail to compile. A build is the real test. After that, a quick manual check should confirm the sheet still opens at the bottom at full width.